The dependency-injection factories for the base view models still ask for the personalisation helper type from the accountopening package. Meanwhile the presenters and the splash response parser are moving to that package's PreferenceStore, and the factories need to follow. Until they do, the factories' provider types no longer match what the presenters hold, and the injection graph will not line up. BaseViewModelFactory and its sibling factories should be wired to the new type so the base view models get the same preference store everything else uses.

Right now BaseViewModelFactory imports accountopening.PersonalisationHelper. It declares a Provider of that type as the field personalisationHelperProvider, and the same type appears as a parameter of the constructor and of the static create method. The create method just forwards every provider into a new factory. AppBasePresenter is being changed so its personalisationHelper field becomes accountopening.PreferenceStore. MelvaVoUpliftPresenter is being changed to build SplashResponseParser with a new accountopening.PreferenceStore. After those changes, this factory's provider type is out of step with what the injected objects expect.

I'm changing only the type. The import switches to accountopening.PreferenceStore, and the field, constructor parameter and create parameter all take Provider<PreferenceStore>. I'm keeping the name personalisationHelperProvider so the argument order and every caller stay as they are. Renaming would spread into every call site for no gain. The Kotlin parser avoids a rename the same way, with an import alias.

I'm not using an alias here, because Java has none. Leaving PersonalisationHelper as a wrapper around the new type would also mean two types for one concept. BaseDataViewModelFactory and InstallmentLoanSubmitPresenterFactory get the identical edit. The other factories and modules that bind or pass this provider still need a look, so that nothing still supplies the old type.

One thing to watch is the name clash with preferences.PreferenceStore, which AppBasePresenter already uses for preferenceInterface. Any file that imports both must fully qualify one of them. This file imports only the accountopening one.

A test should build the factory with a stub Provider<PreferenceStore>, call get(), and check that the resulting view model's personalisationHelper is that exact instance. That pins down both the wiring and the argument order in create.